AccountStore, the store behind the account/login screen, exposes far too much. Its injected dependencies are public. The raw error channel is public, so any caller can push throwables into it. Several of the lazily built action models are public as well. Mutation logic lives in outside extension functions that depend on all of this. I want the store's surface narrowed: dependencies and internal action models hidden, the error stream available only as a read-only flow, and action getters kept as the single way to reach the shared models. The screen's visible behaviour must not change.

Right now every constructor parameter of AccountStore except defaultDispatcher is a public val: isSingleVendor, isAutoLogin, macAddress, providerManager, the three loader lambdas and userManager. The error channel is also public as actionChannel, with a second public property, errors, built from it through receiveAsFlow. In the companion, logInAction, logInWithMacAction, logInWithQrAction, tryAgainAction and logOutAction are public Lazy values. The others are reached through getX() functions.

handleAction sends Login, Refresh and LoginWithSession to free extension functions. Those are loginMutate(this), mutate(this), and loginMacMutate, which takes macAddress, regionLoader, vendorLoader and userManager. That dependency is the reason everything is public: the extensions can only touch what the class exposes. Because of that, the store cannot protect its own state or its channel.

My plan is to make the dependencies private and rename the channel to a private _actionChannel. Only actionFlow, the receiveAsFlow view, stays exposed. The internal lazies become private, and the getters become read-only properties backed by get(). The three flows in handleAction will call member functions mutateLogin(), mutateRefresh() and mutateLoginWithSession(), which can read private state directly. One alternative is to keep the extensions and mark things internal. That would still leave the channel writable from anywhere in the module, so I'm not choosing it. The rendezvous semantics stay the same: a send still suspends until a collector receives, and each throwable still reaches only one collector.

The reducer no longer needs the PlayerFlows helper. It will call nextRevision on state.actions directly, and SetActions still puts the previous list into lastActions. I need to check that Revisioned offers nextRevision with the same increment behaviour. The initial Revisioned is written as 0L, which probably just makes the Long explicit. A fresh store still starts at revision 0 with an empty list. The supertype now names Action, Mutation and State without the AccountStore prefix, so I need to confirm those names resolve to the nested types.

A lot has to move with this. The bodies of the old extension functions for refresh, login and MAC login have to become member functions, or otherwise stop reading fields that are now private. The login validation path currently sends FormValidationException to actionChannel, and that has to go through the private channel. Every collector of errors has to switch to actionFlow. Every call site of getLoginAction(), getPasswordAction(), getChangeProfileAction(), getProviderAction(), getSystemSettingsAction(), getDvbRegionsAction(), getSkipAction() and getAppPreferencesAction() has to drop the parentheses, because these become properties. Any outside use of the now-private lazies, such as logOutAction or tryAgainAction, needs a look. The action ids 1 to 13 must stay distinct.

A test should check the following. A fresh State has revision 0 and an empty list. Each SetActions raises the revision and stores the prior list in lastActions. UpdateLogin and UpdatePassword each produce exactly one mutation. Login with an empty login or password delivers a FormValidationException on actionFlow and emits no actions. Refresh first emits the single dvbRegions placeholder action. The getter properties return the same instance on repeated reads.